The error-message helper class is hard to read and maintain. Its string cache and its locale lookup are written against unclear types and methods with one-letter or suffixed names. The feature check and one public accessor also have names that do not say what they are for. Please express this code with the real collection and locale-compat APIs and meaningful method names. The code around it is moving to readable names too, and behaviour must stay exactly the same.

Today `ErrorMessages.cache` is typed as `a.f.i_2<String, String>`, and `getLocalizedString` copies that same type into a local variable before synchronizing on it. It takes the current locale through `a.i.n.c_2.a(configuration).c(0)`. It is unclear from these names what they do. From how they are used, the cache behaves like a simple key/value map with `clear`, and the locale chain reads the first locale of the configuration. So I will type the field and the local as `androidx.collection.SimpleArrayMap`, and read the locale with `ConfigurationCompat.getLocales(...).get(0)`. This matches the wider move in other files, such as `IpcClient`, to `SimpleArrayMap` and real task types. I keep the synchronization on the same static map instance, so the locale compare, clear and put still happen under one lock.

I will also rename `getGenericErrorText` to `getNotificationChannelName`. Its body stays the same and still returns the `GENERIC_ERROR_MESSAGE` string. For code 2 I will call `FeatureChecker.isFeatureEnabled` instead of `hasFeature`. That rename must also happen in `FeatureChecker` itself. Every caller of both old names still needs a look so nothing is left pointing at the old identifiers.

Tests should check three things. First, a change of locale empties the cache before new entries are stored. Second, code 2 returns the unsupported-feature message with no app name when the feature is enabled, and the restricted-profile message with the app name when it is not. Third, the renamed accessor returns the generic error string.